The notification code builds the intent that opens the downloaded file under the name `appleIntent`. That name is misleading because nothing about it relates to Apple: it is a plain view intent for the file. Readers have to stop and work out what it is for. It should carry a name that says what it does. Behaviour must stay exactly the same.

In this part of NotificationHelper I create an Intent with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. I point its data and type at the file. If external storage is mounted, that is a path under the external storage directory. Otherwise it is the app's file stream path for filePath. The type is SdkStrings.mimeType in both cases. The intent is then wrapped in a PendingIntent with request code 100 and handed to setLatestEventInfo. The only problem is the local's name, `appleIntent`. It tells a reader nothing and hints at something unrelated. I'm renaming it to `viewIntent` to match the action it carries.

This is a local variable, so every use sits inside this block: the action, the flags, both setDataAndType branches and the getActivity call. I'll rename all of them together and nothing outside the method is affected. The action, flags, URIs, mime type, request code and PendingIntent flags all stay as they are. There's no new logic to test. It only needs to compile, and the notification should still open the file with the same intent.